Callbacks and composable bodies in the app return the unit value through an opaque class, `kb3.a`, instead of Kotlin's own `Unit`. Callers and tests expecting standard Kotlin function results see an unfamiliar object. Every such callback should return Kotlin's standard unit value.

In PlayerSettingHandler.b, the method stores `kb3.a` in a local before the switch on `key`. Whichever setting it writes, it returns that value, and the trailing comment says so. The same sentinel is returned from ScaleModifier, FunctionRef, StateLambda, ResultCallback, the composable lambdas and CoroutineStep. It also appears in test lambdas handed to ServerCardTest and ComposeStandInTest. Some of these implement `Function1` or work with kotlin coroutine types, which probably expect `Unit`. So `kb3` is a second unit type that only muddles things.

I could wrap or alias `kb3`, but that keeps two unit values in play. Instead I switch every return and local to `Unit.INSTANCE`, import `kotlin.Unit`, and update the comments that name `kb3.a`. The switch logic and the values written stay as they are. Other files that still reference `kb3` need a look too. A test should call `b` with a key and value and check that it returns `Unit.INSTANCE`.